The binding classes for our LMDS v3 view groups and address-book fragments depend on an in-house interface and view-lookup helper. Those come from different packages in different places: binding.BindingRoot and util.ViewFinder in some files, bindings and viewutils in others. These classes should instead conform to the standard AndroidX view binding contract, so that code and tooling that expect ordinary view bindings can use them and the duplicated homegrown packages can be retired. What each class binds, the order it checks views in, and how it fails when a view is missing should stay the same.

Right now LmdsV3ViewgroupStepperActionButtonBinding implements BindingRoot and fetches each child with ViewFinder.findViewById, both imported from the binding and util packages. Its bind method walks a fixed chain of ids: btnCartInputStepperDecrease, btnCartInputStepperIncrease, btnExpandStepper, cardBackgroundContainer, layoutStepperButtonContainer and tvCartInputStepper. Before each lookup it reassigns id, so the first null leaves that id in place for the error message. Only after every lookup succeeds does it cast the root to FrameLayout. The class keeps only the root and btnExpandStepper. The sibling bindings repeat the same shape but import the helpers from two different package pairs, which is the inconsistency I want to remove.

The AndroidX library already provides both pieces. The ViewBinding interface plays the role of BindingRoot, and ViewBindings.findChildViewById plays the role of ViewFinder.findViewById, so I can swap the two imports, the implements clause and each lookup call and leave everything else alone. I could keep BindingRoot and have it extend ViewBinding, but that leaves the homegrown layer in place and keeps the split between packages. Moving each class to AndroidX directly is simpler. I am keeping the explicit casts such as (ImageButton) even though findChildViewById is generic; that keeps the change mechanical, and the address-book bindings already rely on inference without casts.

One detail needs a look. The interface requires a getRoot method, so I need to check that this class's accessor has that exact signature and return type, because BindingRoot's method may be named differently. I also need to confirm that findChildViewById matches ViewFinder for a root that is not a ViewGroup, and for ids that sit on nested children rather than direct ones. After that, every other binding that still imports BindingRoot or ViewFinder has to move in the same way, and the module needs the viewbinding dependency.

Tests should pin down the following. A fully populated layout binds and exposes the FrameLayout root and btnExpandStepper. When a view is missing, the error names the first missing id in lookup order. A root that is not a FrameLayout still throws ClassCastException only after all lookups succeed. The binding can also be passed wherever a ViewBinding is expected.